The poker game's native engine, running behind the cocos2d host, logs in to its game server through the Java bridge and then sends game actions through it. Nothing currently checks this path from start to finish. We need coverage showing that the engine's messages reach the game server after a successful login, and that a login the server rejects sends nothing on the user's behalf.

The bridge exposes `connectXmpp`, which takes a user id, password, host and port, and `sendMassage`, which takes a message body and a target (the name is spelled that way). Between them sits `RobatXMPPUtil`, a singleton that holds the login state. I am adding one test to the room effects job tests that drives the bridge the way the engine would. It connects to the fake server's room port on the loopback address as `me.uid` with "secret1" and sends a sit action to `com:galvavik:game:chat`. Then it asserts that `isLogin()` is true and waits up to 5000 ms with `AppRun.until` for the body to show up in `server.room.gameMessages`. This probably also needs the fake room server to reject wrong passwords and to record game messages, which I still need to check.

For the refused case, the singleton keeps the earlier session, so I close the connection and call `destroyInstance()` first. Otherwise the second login would be hidden by the first. I then log in with "wrong", send a fold, and assert that `isLogin()` is false. Since I am proving that nothing arrives, I wait a fixed second with `until(() -> false, 1000)` and assert that exactly one message, the earlier sit, was received.